The shopping cart fragment tests have two cases that repeat the same steps almost line for line. One deletes a product row and then a second product row before the first delete's answer is handled. The other does the same with shop rows. Each then checks that exactly one row is left with the expected name. The only differences are the list, the delete button id, the name view id and the surviving name. The duplication makes these cases harder to read and easy to let drift apart. The tests should state the scenario once. Behaviour and coverage must stay exactly the same.

Today both tests open the cart, find a RecyclerView (the product detail list inside the first shop row, or the shop list itself) and then repeat the same sequence. They click the delete view in row 0 and call answersPosted() so the answer has reached the main thread but is not yet processed. Then they click the delete view in row 1, run StandIn.idle(), and assert that the adapter has one item and that row 0's name text matches the survivor: "香水" for products, "书店" for shops. Only four values differ.

I want to pull that sequence into one private static helper on the test class. It takes the RecyclerView, the delete button id, the name TextView id and the expected remaining name. A doc comment in Chinese will state the scenario once. Each test keeps its own setup: launching TwoMainActivity, opening the cart and locating the right list. It then ends with a single call to the helper. I prefer this to a parameterized test because the setup differs, one list being nested inside a shop row, and keeping two named tests keeps their existing doc comments meaningful.

The helper calls answersPosted(), which may throw a checked exception, so the helper has to declare throws Exception. I need to check that the callers already declare it, which is probably the case for test methods here. row, answersPosted, StandIn.idle and Steps.text are used exactly as before, so no other file needs to change. The inline comments naming which answer was posted (面霜 or 美妆店) go away. Their meaning moves into the helper's general comment.

The point of the tests stays the same. A second delete clicked while the first delete's answer is pending must remove the row that was clicked, not the row at its stale position, and it must not go out of bounds. The tests should still pin down that exactly one item remains and that it is the expected one, for both the product list and the shop list. Running the suite after the refactor should give identical outcomes.